The account dialog reads the subscription status through accessors with vague names, `state()` and `time()`, that don't say what they return. The status accessors are getting clearer names across the app, and this dialog must keep working and show the same account title and time text after the rename.

In the logged-in branch, `AccountDialog` switches on `payStatus.state()` and sets the title text and colour per case (-1, 2, 3 and others). In case 2 it appends `payStatus.time()` to the time label. Neither name says what it holds. The first is really a level value, and the second is an end-date string meant for display. Other callers, such as `PayActivity` and the VIP checks in `BeautyPanel`, are moving to new accessor names at the same time, so this dialog has to follow or it won't compile.

I'm only swapping the two calls for the renamed accessors. The case values, strings and colours stay as they are, and I'm keeping the switch rather than adding any mapping layer. I'll still search the project for leftover uses of the old names. A test should check that each level value gives the same title, colour and time text as before, especially that case 2 still shows the end-date string.